On the school detail screen, scrolling makes the header title and back text flicker or jump instead of fading in smoothly once the page is scrolled past the first stage. Tapping share, or opening the teacher list, before the school details have loaded can crash the app. The header should fade in evenly across the second scroll stage, and these actions should do nothing until the school data is ready.

In the scroll listener, when h is above dp2px(100) and at most dp2px(200), percent is h divided by dp2px(100) times 255. Because h already exceeds dp2px(100) in that branch, the result starts above 255 and climbs toward 510. Passing that to Color.argb as alpha is out of range, so the black text probably wraps or jumps rather than fading. The earlier branch appears to fade white out as 255 minus percent over the first 100dp, so this branch should be measured from where it begins. I'll subtract dp2px(100) from h so percent runs from about 0 to 255 over the band. I won't touch the int or float types here, though if h and dp2px are both ints the division truncates, which is worth checking.

The share case for headbar_right_container and showTeachers both dereference school. That field is probably set only after a network load, so an early tap throws. Guarding with a null check is the smallest fix. Share simply breaks out, and the teacher dialog already skips ids that are not above zero. A test should scroll through the band and check that alpha stays within 0 to 255, and tap share and the teachers entry before data arrives.